The startup init tasks no longer agree with the init framework or the startup logger. SmallInitTask still overrides an untyped onInit(target: Any?), calls getHandler(), and brackets its work with KeyLog.getStartUpLazy().begin/end, none of which match what the other tasks now use. Bring it in line with the typed task API and the single startup KeyLog subject, so it builds with the rest and its "small init" timing appears alongside the other startup spans.

Right now SmallInitTask extends an untyped HandlerInitTask and receives its target as Any?. It reaches the handler through getHandler() and times its work with KeyLog.getStartUpLazy().begin and end. The KeyLog class is settling on one lazily created Subject, startUpLazy, whose methods are start and end. The task base classes are becoming generic, with the override point being execute(target: T). This task is one of the last holdouts; the tasks that called KeyLog.getInstance() or KeyLog.instance, or that used begin, now use KeyLog.startUpLazy.start/end. So I'll declare it as HandlerInitTask<LiteApplication>, override execute(target: LiteApplication), use the handler property for both posts, and switch both bracket calls to KeyLog.startUpLazy.start/end with the unchanged "small init" label.

I keep the existing structure as it is. preSetupSmall still runs inside the span. setupSmall and activePlugin are still posted back to the task's handler after the plugin-ready wait, so the span still ends right after the coroutine launches. The `as LiteApplication` cast is now redundant, and its ClassCastException comment is stale under the typed signature. I'm leaving them for now, but they're worth tidying.

Other files still need the same treatment, and I should probably check for any remaining callers of the old logStart/logEnd or startUp names. A test should pin down two things. First, execute with a LiteApplication reaches startAfterPermission. Second, the KEYLOG tag shows matching "[small init] start" and "[small init] end" lines under the startup module.